The class that writes the CPU governor is hard to read and maintain. It extends a base class with an unclear one-letter name. Its callbacks are named a, c and d, so you cannot tell which one handles output, completion or termination. It gets the root shell through an equally unclear call and catches an exception whose meaning cannot be read from its name. The aim is for it to use the same readable root-shell API the rest of the app is moving to, with descriptive callback and exception names. What it writes and logs for each mode must not change.

Right now GovernorCommand extends b.d.a.c.a and overrides a(int, int), c(int, String) and d(int, String). Judging by the log text, a fires on completion, c receives each output line and d reports termination. Inside c it builds a governor write for cpu0, falling back to a default command for unknown modes. It then submits that write through b.d.a.a.c(true).c(...) as a nested anonymous b.d.a.c.a with id 0 and one command string. IOException, TimeoutException and b.d.a.b.a are each caught and printed. The doc comments also refer to "c", which tells a reader nothing.

AppKiller is moving to Command, RootUtils.getShell(true).add(...) and RootDeniedException, and the callback names there are commandOutput, commandCompleted and commandTerminated. I'll move GovernorCommand to that same API rather than wrap the old classes behind a helper, so there is one shell API in the app. The nested anonymous command becomes an anonymous Command with the same three callbacks. The outer class's three overrides get the descriptive names, and the comments mentioning c are updated to say commandOutput.

The logic inside commandOutput, meaning mode selection, the default fallback and the log lines, stays exactly as it is. Submission failures are still only printed, as before; I'm not changing that behaviour here. The constructor still needs a look to confirm its super call matches a Command constructor. The catch for RootDeniedException must be the exception that getShell or add actually throws, otherwise the compiler will flag an unreachable catch or an unhandled exception. Keeping @Override on every callback lets the compiler confirm the new names really override the base methods instead of quietly adding unused ones.

A test should check that one call to commandOutput submits exactly one command, with id 0, on the shell obtained with true, and that the command text for speed, battery, stability and an unknown mode matches what the current code produces. It should also check that the completion and termination callbacks log the same "EVENT" messages as before.